The app object is reached three different ways across the codebase: some callers use `TivaApp.getAppContext()`, some read the `TivaApp.appContext` field, and some call `TivaApp.getInstance()`. All of them are after the same application-wide context, so having three spellings is confusing, makes call sites inconsistent, and leaves room for them to drift apart. We want one way to get the application from Kotlin and Java alike, used in the cut-off time reminder worker, the sync tasks and the repositories. Behaviour must not change: the reminder notification and sync progress messages stay exactly as they are.

In `CutOffTimeWorker`, the cut-off reminder gets its context through `TivaApp.getAppContext()` in several places. It uses it for the local `context` that formats the notification text, for the `Intent` that opens `MainActivity` with `action_open_pricebook`, for `PendingIntent.getActivity`, for the `InventoryListener` notification check on Android 13 and up, and for looking up the `NotificationManager`. Elsewhere, sync tasks such as `FlyerItemsSync` read `TivaApp.appContext` directly, and `SyncItemsTask`, `FlyerRepository` and `SmartSetsRepository` call `TivaApp.getInstance()`. These are probably all the same application object under different names.

I'm settling on `TivaApp.instance` as the single access point. From Kotlin it reads as a property. From Java, code like `TivaApp.instance.getString(...)` only compiles if the property is exposed as a static field, probably with `@JvmField` or `lateinit` on the companion. That needs checking in `TivaApp` itself, along with removing `getAppContext()` and the `appContext` field. Keeping the old accessors as aliases would be the smaller change, but then the three spellings would survive, which is the problem I'm trying to fix.

The worker's logic stays untouched. The version check, the `FLAG_IMMUTABLE` / `FLAG_CANCEL_CURRENT` choice, the single-top flag and the fixed notification id 2 all stay as they are; only the receiver changes. One edge case to watch: `instance` must be assigned in `Application.onCreate` before any worker or sync task runs, as the old accessors presumably were. A full project search is still needed for other callers of the old names in files I haven't touched yet. For testing, I'd run the worker under a test application and assert that it posts a notification with id 2 whose content intent targets `MainActivity` with the pricebook action. I'd also check that sync `progressMessage()` values resolve to the same strings as before.